The chart renderers in this module still depend on the charting library through short package and class names such as components.i_2, d.d, h.j_2, e.a.g_2 and a.a. These tell a reader nothing about what each type is. We want them to refer to the library's descriptive names instead: YAxis and its AxisDependency, Highlight, ViewPortHandler, LineDataProvider, ChartAnimator and Transformer. Behaviour must not change. The goal is code that can be read and maintained, and that stays consistent with the other renderers being moved over at the same time.

The event renderer extends g_2 and keeps a reference to the chart typed as e.a.g_2. Its constructor takes an a.a animator and a j_2 viewport handler. In transformPoint it fetches an h.g_2 for the right axis through i_2.a.RIGHT and then calls n on the point buffer. The highlight hook d takes an array of d.d. Every one of these is a library type under a name that hides its role. Going by how each one is used, they correspond to LineDataProvider, ChartAnimator, ViewPortHandler, Transformer, YAxis.AxisDependency and Highlight. The line and trend highlight renderers are to map them the same way, and so is the candle renderer.

I am changing only the type references: the imports, the field type, the constructor signature, the transformer local and the parameter of d. The calls on these objects stay as they are, including chartView.e, trans.n and the d override. The superclass name g_2 from the g.g_2 import also stays for now. I am not touching method names, because they must keep matching the library's real signatures, or the @Override on d and the super(anim, vpHandler) call would break.

Anything that constructs TodayEventRenderer now has to pass a LineDataProvider, a ChartAnimator and a ViewPortHandler, so those call sites still need a look. The main check is that the project compiles, with d still overriding the base method. Beyond that, a test should confirm that event markers are drawn at the same right-axis pixel positions as before, and that the empty d override still draws nothing for highlights.